The train observers subclass BaseResponseObserver inconsistently. Some use a raw form, others `<Any>` or a star-projected BaseResponse, so onSuccess never states which payload it expects. Each observer for sending a train order for approval should declare its concrete response type, so overrides type-check cleanly against the base class.

ApprovalResultObserver extends BaseResponseObserver with no type argument and overrides onSuccess(resBean: BaseResponse?). It checks for ret_code "10000" and shows a "送审成功" dialog. Since the base observer probably takes a type parameter now, this raw form no longer fits. The sibling approval observer, TrainOrderInitOnclick13SongShenObserver, is being moved to SongShenResponse. This one handles the same send-for-approval result, so I am giving it BaseResponseObserver<SongShenResponse> and onSuccess(BaseResponse<SongShenResponse>?), which needs the import of ming.iatavip.nuanjie.bean.SongShenResponse.

I am choosing the concrete type over `<Any>` because the other train observers are also getting specific payload types, and a precise type lets the compiler catch a wrong payload. The logic in the body keeps working from ret_code, and the null-safe `resBean?` check still sends a null response to the else branch. It is probably worth checking that the Retrofit call wired to this observer actually returns BaseResponse<SongShenResponse>, or the subscribe call will not compile. A test should check that "10000" shows the dialog and that other codes or null do not.